Silent installs in UpgradeUtil report their result through two separate observer classes, one for the Galdevio package manager path and one for the system PackageManager path. The two observers should be consolidated or renamed so that each install path reports completion back to the handler consistently and the code is easier to maintain.

Today the quiet-install code has two branches. When galdevioContext yields a GaldevioPackageManager, it calls installPackage with a GaldevioInstallObserver. Otherwise it falls back to the system pm.installPackage with a SystemInstallObserver. Both are built from the same handler and apkFile arguments, and both branches still call sendMsgForQuiteInstall(handler, false, apkFile) on RootPermissionException or SecurityException. I want the observer types to describe their role rather than their backend, so I switch the Galdevio path to QuietInstallObserver and the system path to PackageInstallObserver, keeping the same constructor arguments and install flag 2.

The classes these names refer to live elsewhere, so I still need to check that both exist with a (handler, apkFile) constructor, that each implements the callback interface its manager expects, and that they forward success or failure the same way the old observers did, probably through sendMsgForQuiteInstall. The exception handling stays as it is. A test should install through each path and confirm the handler gets exactly one result message carrying the correct apkFile.